When I turn hardware decoding off for a channel and then swipe away and back, that channel comes back decoding in hardware again. The off choice should hold for that channel and video size whenever it plays again. Separately, a directory that already exists should not count as a failure to create it.

In display mode 1, the size-change path picks hardware decoding whenever iEncodeType is 0 and either side is at least 720. It uses 4110 to restart hardware if it is already running, 4104 to start it otherwise, and 4105 for software. That check never asks whether the user switched hardware off, so reopening the channel turns it back on. I'll add a condition that asks m_iHardwareDevice.GetHardwareState with the server address, the zero-based player index (m_iPlayerIndex-1) and the new width and height. A false answer then drops straight into the existing 4105 software branch, and the decision stays in one place. Whatever records the choice on the hardware device side still needs a look. The test should turn hardware off, fling to channel 2 and back to 1, wait for the state to leave 4096, and check that it stays 4098.

In the directory helper, pFileDir.mkdir() returns false when another view creates the directory a moment earlier, and that is wrongly reported as failure. I'll also accept pFileDir.isDirectory().